The user-list dialogs and the options bottom sheets do not yet work in the running app: their view-model scopes are still parked among the pending module lines and keyed to the old `dialogs` classes. They should resolve their view models wherever the app opens them. Then a member can see, create, rename, re-cover and delete their lists, and add a record to a list from the record's screen.

Right now `AppModule2Pending`, the "waiting lines of AppModule2", declares four dialog scopes. `named<CustomBottomSheetDialog>()` and `named<CustomBottomSheetDialogFragment>()` both use `CustomBottomSheetDialogViewModelDefinition2`. `named<UserListsDialog>()` uses `UserListsDialogViewModelDefinition`, and `named<CustomBottomListsDialog>()` uses `CustomBottomListsDialogViewModelDefinition`. Koin keys a scope by the class qualifier, so only a scope opened for exactly that type sees its definitions. The dialogs the app now opens are the `app.base` types (`UserListsDialogHelper`, `UserListsBottomSheet`, `OptionsBottomSheetDialog`, `OptionsBottomSheetDialogFragment`). A scope created for one of them probably finds no view model, and the pending block is probably not loaded anyway.

I will move these scopes into the live `AppModule2`, keyed to the `app.base` types, and reuse the same definition objects unchanged. I will also remove them from the pending block along with its `dialogs.*` imports. Keeping both sets would leave dead declarations against classes the app no longer uses and invite the two copies to drift. The dialog and fragment variants of the options sheet still need separate, duplicated scopes, because qualifiers are per type, so I keep the comment warning that a change to one usually has to be made in the other as well. The `HistoryFragment` scope stays pending.

`UserListDetailFragment.refresh2` also probably needs to call `super.refresh2()` so the base refresh runs. A Robolectric job test against the library server should pin down the whole path: the lists tab shows "Para el verano" and its titles, and a new list appears. A list without a name is not saved. A list can be renamed, given another cover and deleted, and a record can be added to a list from its own screen.